The admin's resident directory (issue 4: owners and tenants, including tenants still waiting for approval) has no tests. The pending-tenant screen is an empty activity. The admin tests need the same setup for this area that the dashboard and approvals tests already have: an admin signed in, a way to open a dashboard tile, and a way to wait for laid-out rows to show text. That setup is currently private to the one admin test class. It should be available to every admin test without copying it, so new admin areas are cheap to cover.

Today `AdminTest` extends `AppTestCase` and holds everything an admin test needs:
- a `@Before` that calls `signIn("9000000001", "Admin", "1", "1", null)`;
- private `dashboard()`, which starts `AdminActivity` and waits for "Asha Kulkarni";
- private `tile(position, screen)`, which clicks a grid item, checks the started intent and starts that screen;
- private `started()`;
- two private `shown` overloads;
- the package-static helpers `afterDoubleTapGuard`, `row` and `tap`.

Nothing outside the class can use the instance helpers. Because the sign-in lives in that class, nothing else gets a signed-in admin either.

I want a separate test class for the resident directory. It opens tile 0 into `AdminManageResidentDirectoryActivity`, reads owner rows and status icons, and opens the details screens. It needs exactly these helpers. Copying them would give two drifting versions of the sign-in and the layout-until-visible loop.

One shortcut is to extend `AdminTest` directly. I don't want that, because JUnit would run all of `AdminTest`'s `@Test` methods again under the subclass. Another is to make the helpers package-static and call them across classes. That fails too: `dashboard`, `tile` and `shown` depend on the instance methods `start`, `waitFor`, `texts` and `nextStarted` from `AppTestCase`, and the `@Before` has to run per instance anyway. So I'll add an abstract admin base between `AppTestCase` and the tests. It carries the `@Before` and the helpers. The instance helpers become protected, and the static ones stay static. `AdminTest` then extends that base, and its own tests stay as they are.

`AdminTest` loses its trailing helper block and the imports only those helpers used: `SystemClock`, `MotionEvent`, `Before`, and the unused `Map`. I'll keep the imports its remaining tests still need, such as `RecyclerView`, `ShadowLooper`, `TimeUnit` and `shadowOf`, but I still need to confirm each is referenced before the build complains.

On `shown`: the current version measures and lays out the same view it reads, at 1000 by 8000. For tenant lists held in fragments or tabs, the view I want to read is probably a child whose rows only bind once the whole window is laid out tall. So the base gets a three-argument form that lays out a root and reads a different view. The existing two forms delegate to it, with the decor view or the given view serving as both root and read view. I need to watch overload resolution here. Both forms take a `View` second argument followed by varargs, but the third argument is a `View` in one and a `String` in the other, so Java should pick the right one. `row` keeps its own 4000-high layout and its wall-clock budget of 10,000 ms. `afterDoubleTapGuard` still idles the main looper for 8 seconds.

Separately, `PenddingTenantListActivity` has to become a real screen. It should list pending tenants from the backend and open a tenant's details when a row is tapped. The directory tests will drive it, and those tests will need to reach it.

The first thing the tests should pin down is that `AdminTest` behaves exactly as before with nothing but its superclass changed. That shows the move kept the sign-in and the helpers intact. The new directory test should then pin down:
- the owner status icons: `circular_green_color` at row 0 and `circular_red_color` at row 4;
- an active owner opening `ShowOwnerDetailsActivity` showing "Vikram Deshmukh" and "9000000003";
- a deactivated owner opening `ShowDisableOwnerDetailsActivity` showing "Meena Rao" and "203";
- deactivating and activating an owner changing the directory;
- the tenant lists, including the pending one.